The gradient TextView calls the vendor-only Canvas.setNightMode directly, so the app only compiles against a customized framework. It should build against the standard Android SDK while still switching off night-mode recoloring on supported vivo devices running Android 9 or later.

In onDraw, GradientTextView checks isAndroid9OrLater() and the "vivo.software.nightmode" feature. When both hold, it calls canvas.setNightMode(0) inside a try/catch and logs any exception through LogUtil.error. setNightMode is not part of the public Canvas API. Calling it directly ties the build to a vendor SDK. The other gradient views and DeviceUtils make the same kind of call, so the fix has to be the same everywhere. I'll invoke it reflectively through ReflectUtils.invokeDeclaredMethod, passing int.class as the parameter type and 0 as the argument, and add the import.

I could call canvas.getClass().getMethod(...) inline, but the shared helper keeps every call site alike. Behaviour stays the same: the feature and version checks still guard the call. If the method is missing, any exception the helper throws still reaches the existing catch and is only logged. I still need to check whether invokeDeclaredMethod looks up methods declared only on the runtime Canvas subclass. If it does, it may miss setNightMode when it lives on a superclass. A test should confirm that drawing proceeds without crashing on a stock Canvas.